The product-list fragments for cosmetics, and likewise furniture, bags and clothes, each build their top-ranking, just-for-you and most-viewed feeds with a long anonymous adapter written inline in the method that sets up the query. The three blocks are nearly identical: they inflate the same item layout, set the name and image, apply the "new" badge rule and attach a click listener. This clutters the fragments and makes them hard to follow. Each feed's adapter should be its own standalone class, built from the fragment and the recycler options, and the lists should render and respond to taps exactly as they do now.

Each feed method in FragmentCosmetics builds a query, wraps it with the parser and snapshot types into the options object, and then defines a FirebaseRecyclerAdapter subclass inline. The subclass has a createItemView helper that inflates product_items_layout into an AdminNewProductHolder. Its bindItem helper sets the name through CommonUtils.appendCapitalizedPrefix, loads the image and sets the new-badge visibility. The overridden onCreateViewHolder and onBindViewHolder only delegate to those two helpers. After that the method sets the adapter on productRecycler and calls CommonUtils.refreshAdapter. All of this happens three times in this file, and the same pattern repeats in the furniture, bags and clothes fragments.

The trouble is not a wrong result. The feed methods are mostly adapter bodies, and the real differences between the feeds are buried in them: which query runs, and which click-listener class is used. In this file those are CosmeticItemClickListener for top ranking, CosmeticsProductClickHandler for just-for-you, and CosmeticsProductClickListener for most viewed. Moving each adapter into its own class leaves each feed method as query setup plus one constructor call. The three adapters become FragmentCosmetics$6 for top ranking, FragmentCosmetics$8 for just-for-you and FragmentCosmetics$7 for most viewed. The names and the numbering order are unclear to me, but they match the scheme the other fragments use, such as FragmentFurnitureFragment$6 and FragmentBagsFragment$8, so I follow it.

I could merge the three into one shared adapter with the listener passed in. I am not doing that, because the listener classes are probably not interchangeable. They exist as separate types, and the comment in the clothes fragment says a tap's outcome depends on which list the item came from. One class per feed keeps each feed's behaviour intact without my having to check that those listeners are the same. Collapsing them can come later as its own step.

There is one real difference to watch. Inside the anonymous class, `this` was the adapter, so every click listener received the adapter and the model. The new constructors receive the fragment (`this` at the call site) and the options. The standalone classes therefore have to keep the fragment themselves, and they still need to pass the listeners whatever those listeners expect. If a listener uses the adapter to reach the fragment or to look up data, that path needs a look in each listener class. In the bags fragment the adapter is built inside a nested scope, which is why that call passes FragmentBagsFragment.this and not a bare `this`.

The badge logic has a quirk that the new classes should carry over as it is. A null newstate hides the badge, "new" shows it and "old" hides it. Any other value leaves the recycled holder's earlier visibility in place, so a stale badge can appear. Changing that would mix a behaviour change into a structural move, so I note it here for a separate fix. The image call through `u.d().e(...).a(...)` and the name formatting should also move over with the same arguments.

The other fragments need the same treatment, and the new classes need constructors matching (fragment, options). A test should check three things for each feed: the adapter inflates product_items_layout into an AdminNewProductHolder; binding sets the expected name text and badge visibility for null, "new" and "old"; and tapping the image calls that feed's own listener with the bound model. It should also check that refreshAdapter and setAdapter still happen in the same order, since the comment in the furniture fragment notes that the adapter is attached before listening starts.